PointFormatter, like several other ECC classes, still looks up its own class object by name through a hand-written Java 1.1 helper and a cached static field. The wish is to refer to class objects directly. That drops dead compatibility code and removes string class names that can drift out of sync with the real classes.

Right now getInstance uses double-checked locking, and it synchronizes on a lazily cached formatterClass. If that field is null, the code fills it through classForName("iaik.security.ecc.util.PointFormatter"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the pattern old compilers emitted for class literals. It is just a roundabout way to reach PointFormatter.class. The hardcoded name would silently break on a rename or move. I will synchronize on PointFormatter.class directly. It is the same monitor, so the locking meaning does not change, and instance_ stays volatile. Then the formatterClass field and the classForName helper can go.

The same cleanup applies elsewhere. PointCoDecImpl gets its class loader from PointCoDecImpl.class. PrimeFieldFactory sets defaultFactoryClass to PrimeFieldFactoryImpl.class, which drops loadClass and primeFactoryClass. Other classes probably carry the same helpers and need a look. A test should confirm that getInstance returns one shared instance with its codec set, including under concurrent first calls.